The false-positive reporting code builds its log data maps through helpers with unclear names, kotlin.collections.a_2.z0 and a_2.v0, that are not part of the standard Kotlin collections API. The same calls appear across the codebase. They should be standard map operations so the code reads clearly, builds against the normal stdlib, and keeps producing the same report data.

Right now the per-parameter branch builds an array of five pairs and passes it to a_2.v0, which probably makes a map. It then passes that map and the shared paramsMetadata to a_2.z0, which probably merges them into logData. The summary report calls a_2.z0 on paramsMetadata and a single-pair map holding false_positive_count, and that map is already built with MapsKt.mapOf. So one statement mixes the standard name with the unclear one. In other files the same helpers appear as u0 for single-pair maps and D0 for building a map from a list of pairs. I'm going to replace the whole family with MapsKt.mapOf, MapsKt.plus and MapsKt.toMap, and not leave a local alias in place, so every call site reads the same.

The behaviour has to match what the old helpers did. MapsKt.plus returns a new map in which entries from the right-hand map win on key collisions, so the per-parameter pairs still override paramsMetadata if a key repeats. Insertion order should stay as it was, because mapOf and plus both keep order. In the other files, plus is assigned to a LinkedHashMap and the D0 replacement needs an Iterable cast, so those spots need a careful look. A test should check that logData holds every paramsMetadata entry plus the five parameter entries, with the parameter values winning on a clash. It should also check that summaryData carries false_positive_count as the string of clientOnlyFalsePositives.size().